When a job is run without a list of output separation colour names, the output gets no usable separation list. In particular, the decision about whether the output is CMYK-only and whether spot colours should be converted works on a null value. Every colour of the input should get its own separation by default. Filling this in must not change the caller's parameters.

Today the code reads getValue_OutputSeparationColorNames and goes straight into the isCMYKOutput check. That check needs a PSArray of length 4. When the parameter is a PSNull, the result is simply false, and nothing further down gets a real list of separations. What I want is a default: build a PSArray of PSNames from inputSeparations when that is present, otherwise from the names in acColors. Then I store it back with setValue under PARAM_OutputSeparationColorNames so later stages see it, and reassign names so the CMYK test uses it too. Under this default, a plain CMYK input lists exactly four colours, so it would probably count as CMYK output and its spots would be converted. That needs a check.

Writing into ripParameterDict mutates the object the caller handed in. A second run would then see a filled-in list that no longer matches a different input. So run() first replaces ripParameterDict with a copy made through the RipParameterDict copy constructor, before anything reads from it. I still need to confirm that constructor copies deeply enough. Tests should check that a run with no names produces one separation per input colour, that both the inputSeparations and acColors sources work, and that the caller's dictionary stays PSNull afterwards.